The user settings class in com.meldavel.user is called AppConfig2. The name does not say what the class holds, and the "2" suggests some older or parallel config that nobody can point to. Many screens rely on it: heart rate, blood pressure, device and Bluetooth managers, menstrual setup, the monitor home grid and blood sugar items. Each of those reads as if it depends on something vague. I want the class to have a descriptive name that fits the monitor-related flags it stores, with every caller updated and no change in app behaviour.

Today every caller imports com.meldavel.user.AppConfig2 and uses its static accessors. HeartRateViewModel uses isFirstHeartRateUse and setFirstHeartRateUse to decide whether to show the step dialog and whether to post startDrawer or restartDrawer. VerticalBloodPressureViewModel uses isStepGuideNeeded in the same pattern. Other callers use setUseDevice, setMonitoring, setNeedMenstrualUpdate, setMenstrualInfoSet, isPregnant, getMonitorCodes and getUserType. All of these are monitor and user-state flags, so I am naming the class MonitorConfig, which describes what it holds better than an unexplained "2".

I am doing a straight rename. I considered keeping AppConfig2 as a deprecated subclass or a forwarding alias, but the class is used only inside the project. Two names would keep the confusion alive and leave people unsure which one is canonical. Every call site therefore switches both its import and its references, across the monitor, fetalmonitor and menstrual code, including files beyond the ones I am editing by hand. The method names and the logic around them stay exactly as they are. That includes the order of the drawer posts and the flag resets in resumeAfterSteps and scheduleDrawerStart.

I still need to check a few places where the old name might appear outside Java imports: ProGuard or R8 keep rules, ARouter or reflection strings, and any place where the class name is used to build a SharedPreferences file name or a key. If storage names come from the class name, users upgrading the app would lose stored flags, such as first-use state, without any error. The storage names must stay fixed. Verification is a clean build with no remaining AppConfig2 references, plus a check that values saved before the upgrade still read back the same afterwards.